The GraphQL adapters still build on an in-house `app.graphql.api` layer (`Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `Optional`). Its `read`/`write` methods do not match the Apollo Kotlin 3 runtime. The adapters, starting with the `BrameTorStateLpa` fragment adapter, should implement Apollo 3's `Adapter` contract, overriding `fromJson` and `toJson`, and use its JSON reader and writer. That lets them plug into the Apollo client directly. Each adapter must produce and accept exactly the same JSON as today: same key order, same inline fragment fields, same handling of a missing `__typename`.

Today `TypedFragmentAdapter` implements the local `Adapter` with `read` and `write`. `read` loops on `selectName(RESPONSE_NAMES)`, takes index 0 as `__typename` through `Adapters.stringAdapter`, and breaks on anything else. It then calls `skipValue` and hands the rest of the same object to `LoanDetailsAdapter4.read`. `write` delegates to a `writeValue` helper. That helper emits `__typename` and then the fragment fields inline, with no nested key. None of this logic is wrong. The problem is that it is bound to the in-house interface, while the runtime we are moving to expects Apollo 3's `Adapter`, with `fromJson`/`toJson` and readers and writers from the `json` subpackage.

I could keep the local package and add typealiases or a bridging shim. That leaves two parallel adapter vocabularies and an extra hop on every call. Instead, I will switch the imports to `com.apollographql.apollo3.api` and its `json` subpackage and rename the two overrides. Nested calls on `Adapters.stringAdapter` and `LoanDetailsAdapter4` move to `fromJson`/`toJson` as well. `writeValue` is our own helper, not an override, so it keeps its name. `Adapters` comes from `A3.Adapters`. That package name is unclear to me, so I need to confirm it exposes `stringAdapter`, `optional`, `nullable` and `notNull`, and that each returns something with `fromJson`/`toJson`.

The same mechanical change applies to the sibling adapters: `SearchInputAdapter4`, `CreateTaskInputAdapter`, `EdgeAdapter`, `NodeFragmentAdapter` and probably more. `LoanDetailsAdapter4` and `AccountReportAdapter` live in `app.loan.graphql`. They probably need the same migration, or their `fromJson` calls will not resolve, and that still needs a look. Behaviour must stay identical. `typename!!` still throws `NullPointerException` when `__typename` is absent. The input adapters' `fromJson` still throws `IllegalStateException`. `Optional.Absent` fields are still omitted.

A test should round-trip a `BrameTorStateLpa`. It should assert that `toJson` writes `__typename` followed by the fragment fields in one object, and that `fromJson` reconstructs an equal value. A response without `__typename` should still fail with `NullPointerException`.